The teachers' attendance view model fetches its data with its own hand-rolled calls. Both the day's attendance list and the check-in roster pull AttendanceApi out of the service bundle and call it directly, instead of going through the request paths the rest of the app already uses. Both loads should run through those shared paths, so their behaviour and mapping stay consistent with every other screen.

Right now refresh() casts statusSource.bundle to ServiceBundle, takes its AttendanceApi, and launches a TeacherAttendanceLoad built from that api and the selected date. loadRoster() does the same with checkInSource and a StudentRosterLoad that calls fetchStudentRoster under withIoContext and maps the result with DtoMapper 13. So this view model carries a second copy of logic that already exists elsewhere: ApiCallLambda case 9 performs AttendanceApi.fetchAttendance, and EffectRunnerLambda case 4 fetches the roster through the check-in source. Other view models are moving the same way. HashHolder and ApiContext are dropping TeacherListCall for SuspendDispatch. I want refresh to launch ApiCallLambda(this, selectedDate, 9) and loadRoster to hand the ServiceBundle to StudentRosterLoad. StudentRosterLoad then runs EffectRunnerLambda 4 with an empty-string subject. The success callbacks that set attendance and roster stay as they are, and the class doc and loadRoster's comment should name the shared paths.

The tricky part is the roster path. Inside case 4, EffectRunnerLambda casts subject to String, but the subject is cleared before the request suspends. On resume the cast hits null, so it has to become String?, and ApiCallBlock's text has to be nullable too. A test should check that refresh fills attendance for the chosen date and that loadRoster fills roster after a suspending fetch resumes without failing on the cleared subject.